The Kotlin code around message and channel states still uses Java-style helpers: a top-level getSuccessScore function called on DevicePayloadStatus, getter and setter pairs on MessageChannelStateImpl, and free functions that take a realm as their first argument. This reads awkwardly and is inconsistent across callers. Callers should use idiomatic property and extension access so the message bubble icon logic reads naturally and stays consistent.

In MessageBubbleIconViewModel I rank channel states in two places by calling getSuccessScore() on the DevicePayloadStatus obtained from toDevicePayloadStatus(). The first is where maxByOrNull picks the best state across hotspots for a channel. The second is where the server-channel states, sorted by updatedDateTime, are ranked to decide whether the best one is Received. The shared API now exposes the score as the extension property successScore, so this file has to switch its import and both call sites. The ranking logic is unchanged. Ties in maxByOrNull still resolve the same way, and the Received check and the early-return for disabled or cancelled best states stay as they are.

The same rename touches other callers, and those have to move in step. MessageDetailsViewModel and DidReceiveTrackingLocationPayloadBlock use the score, and the latter also uses isTerminal, now a property. MessageChannelStateImpl's accessors become messageState, sentByChannel and errorReason properties, which this file already reads as properties. I rely on the compiler to find any callers I miss. No tests need new behaviour. Existing tests that check the best-state selection and the dropping of server channels on Received should still pass unchanged.